A quote starred from the heart button in the social quote menu should show up when the user opens the favourites entry at the top of that menu's category list. Nothing currently checks that this round trip works, so starring could silently stop reaching the favourites list. The existing quote-list test also opens whatever sits in the first category row. That row is the favourites entry, so the test may never reach a normal category. We want the star-to-favourites path covered, and the quote-list test to exercise an ordinary category.

The quote-list test now builds a menu and lays out its categories RecyclerView at 480 by 800 so view holders get bound. It clicks the `linearClick` view of the holder at adapter position 0 and reads `cateID` and `cateName` from the started intent. It then opens a `FragmentQuoteList` through the local `open` helper and checks `arrMap` and the `btNext` paging. In the social menu, the first row of the category list is the favourites entry, titled "รายการโปรด" in Thai. If the category adapters share that layout, position 0 in the existing test probably lands on favourites and not on a real category. Favourites could be empty or short, and that would weaken the paging check. I'll move that click to position 1 so it keeps testing an ordinary category.

The gap is that no test connects the heart button to the favourites list. I'll add a test on `ActivityMenuQuoteSocial`. It scrolls `recViewEmergencyCallFav` to the top, lays it out, and takes the `btFav` view of the first holder. That view carries its `ItemQuote` as the tag, which hands the test the exact quote being starred without having to parse text from the row. Before clicking, I assert `getFav()` is "0". Otherwise a quote that is already a favourite could make the test pass without the click doing anything.

After the click, I lay out `recViewCategory` and check that row 0 has the favourites title in `txtTitle`. That proves the test opens the favourites entry and not some category that happens to be first. I then click its `linearClick` and feed the started intent's extras into the same `open` helper the other test uses. So the favourites screen is loaded the same way a real category is. I compare by quote id and not by object identity, because the fragment probably rebuilds its `ItemQuote` objects from storage. The assertion message is the collected id list, so a failure shows what actually turned up.

Laying out a RecyclerView is needed twice here and already happens inline in the older test. I'll pull the measure-and-layout step into a small static helper that returns the view, so it can be chained with `findViewHolderForAdapterPosition`. Without layout, Robolectric would probably return no holders. The file needs imports for `ArrayList`, `List`, `ItemQuote` and `ActivityMenuQuoteSocial`.

The test should pin down three things. The starred quote starts out not a favourite. The first category row is the favourites entry. Opening that entry lists the starred quote's id. I still need to check that starring persists synchronously enough for the fragment's load to see it right after the click. If it doesn't, this test will expose that rather than hide it.